The usage count in the main screen's drawer goes stale. It should change as soon as the user buys VIP, logs out or logs back in. Otherwise a new VIP still sees a limited count, and a logged-out user still sees "无限次数".

Right now `MainActivity.setLoginState` updates `isLogin`, the avatar and the name, but it never touches the count in `tv_use_num`. `VipActivity`'s pay path calls `UserUtil.setVip` and then finishes without telling anyone. So the drawer keeps whatever it last computed until something else refreshes it. There is already a `GlobalConfig.UPDATE_USETIMES` event on `LiveDataBus`, and its listener probably recomputes the count from the current VIP state. Posting that event from both places reuses one code path. The alternative, recomputing the text inside `MainActivity` itself, would duplicate the logic. I post `null`, so I still need to check that the listener ignores the payload.

The test extends `LoginVipTest` past the purchase. It checks that the drawer shows "无限次数", then calls `UserUtil.exitLogin()` and expects "2次", then logs in again and expects "无限次数". `postValue` delivers asynchronously, so each step needs `idle()` before the assertion.